Null-safe equality checks across the codebase go through a project-local ObjectUtils helper that has several names for the same thing: areEqual, isEqual and equal. Equality should instead go through the one standard null-safe check the Kotlin runtime already provides. That keeps comparisons consistent and lets the local duplicates be retired.

In SortComparator, the layout-ordering branch calls ObjectUtils.areEqual twice. The first call decides whether the two closest layout nodes differ. The second finds the first index at which the two ancestor paths part, and placement order is compared there. Other classes do the same thing through ObjectUtils.isEqual or ObjectUtils.equal, with the same null-tolerant meaning. I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-tolerant too: two nulls count as equal, and otherwise it calls equals on the first argument. So behaviour in the comparator and in the equals methods should stay the same, provided the ObjectUtils variants really have that meaning. I still need to check each of the three against its usage. ObjectUtils.compare on getPlaceOrder is a different operation, so I leave it alone.

The same swap is needed in every equals method that uses these helpers: DependentFields, JoinedKey, Failure, AttributeMap, ThreadLocalKey, WindowMetrics and more. After that, I should search for leftover callers before deciding whether ObjectUtils's equality helpers can go. Tests should pin down that the equals methods keep the same results for matching values, differing values and null fields. They should also check that SortComparator still orders nodes with diverging ancestor chains by placement order.